Channels that count as equal can report different hash codes, because equality accepts a matching ID or name while the hash uses only the ID. This breaks hash-based collections. A property lookup with a fallback value also fails to return that fallback for keys that are not set.

Right now `Channel.equals` returns true when either the IDs or the names match, but `hashCode` is built only from the ID characters. Two channels with the same name and different IDs are therefore equal yet hash differently, which breaks the equals/hashCode contract. I could hash on both fields, but no single hash fits an either-or equality. So I'm narrowing identity to the name alone and hashing the name with the same accumulation loop. The existing test already compares one channel that has an ID against one that only has a name, so that equal pair needs a look.

`AcProperties` gets a two-argument `getProperty` that checks `doesPropertyExist` and otherwise returns the default. The inherited lookup probably never falls back, because the single-argument form likely doesn't return null for missing keys. In the test I'll check that an unset "Email" yields the default, and that giving the second channel a different "Id" still gives equal hash codes.